AdCompanyRotator still relies on the old PreferenceStore helper from br.com.lanlelin.utils. Preference access should go through the project's SharedPreferencesUtils helper instead, so ad rotation counters are read and written the same way as everywhere else and the class builds against the current utilities.

Right now AdCompanyRotator imports br.com.lanlelin.utils.PreferenceStore, keeps one in the preferenceStore field, and creates it lazily in preferences() from this.activity the first time it is asked for. It then reuses that one instance for the life of the rotator. The need is to move to SharedPreferencesUtils from the same utils package. I expect it to take an Activity in its constructor the same way, and I still need to check that. I am changing only the type and keeping the lazy, build-once pattern, because the existing comment says preferences() needs an Activity. Keeping the pattern means the blocked constructor and the null check behave as before.

I am deliberately keeping the field name preferenceStore so the other code in the class that reads it stays untouched. I have to confirm that every method the rotator calls on the store, such as the getters and setters behind the count keys like applovinRewardedCount, exists on SharedPreferencesUtils with the same signatures and defaults. If any differ, those call sites need updating too. A test should check that the rotation counters persist and read back correctly through preferences().